When a user follows a portal link into the parking info screen, the link's intent to reach the automatic charge settings is ignored, and the user just lands on the map. The wanted outcome is that arriving through such a link takes the user to the auto-charge settings after they confirm their payment PIN, so the link delivers what it promises without compromising the PIN step.

Right now the parking info fragment finishes its view setup by hiding the show-list button and its divider, and does nothing else with how the activity was opened. ParkingInfoActivity already carries a GO_TO extra for portal links, and the fragment already has a verifyPayCodeActivityLauncher, which probably opens ParkingAutomaticChargeActivity when PIN verification succeeds. So the missing piece is triggering that launcher. At the end of setup, I check that _activity.isInit is true and that the intent has a GO_TO string. Then I launch PaySignInActivity with its FROM_PARKING_INFO2 flag set to true, and the existing result handling does the rest.

I gate on isInit so that a recreated fragment after rotation or process restore doesn't pop the PIN screen again. I still need to check where isInit is set and cleared. I only test that GO_TO is non-null rather than matching a specific value. That is acceptable while GO_TO has a single meaning, but it's worth confirming. A test should pin down three cases: with GO_TO on a fresh start, PaySignInActivity opens with the flag; without GO_TO, nothing opens; and after recreation, it doesn't open again.